When no custom-tab provider package is available, the custom tab helper still falls back through the old AuthType and the fallback handler's webview-specific call. Both the helper and WebViewLauncher should use the newer session auth type and the fallback handler's generic entry point, so the webview fallback keeps working once the old surface goes away.

Right now, when `packageName` is null, `CustomTabActivityHelper` logs that it is falling back to the webview. It then calls `fallbackHandler?.openInWebView(context, uri, authType, storeUrl)` and reports `EventConstant.LOGIN_USING_WEBVIEW` to the client dependency. The helper imports `sessiontype.AuthType`, and so does `WebViewLauncher`, the `FallbackHandler` implementation. The handler contract is probably moving to a `launch` method that takes `AuthType2`. That means this call site and the import have to move with it, or the code won't compile.

I'm aliasing `AuthType2` as `AuthType` in the import. This keeps every existing `authType` parameter and reference in the helper unchanged, which is smaller than renaming all the usages. `WebViewLauncher` gets the same alias. I still need to check that the `FallbackHandler` interface and any other implementers or callers are updated, and that whoever passes `authType` into the helper now supplies `AuthType2`. A test should pin down two things for the null-package path: it calls `launch` with the same context, uri, authType and storeUrl, and it still fires `LOGIN_USING_WEBVIEW`.